The search retry listeners in app.search.listener no longer compile against the search fragments. They refer to a `viewBinding` field and a `SearchContract$ISearchPresenter` type, but the fragments now expose `binding` and the presenter interface is `SearchContract.ISearchPresenter`. The listeners need to build and behave exactly as they do today.

When the loading view's retry is clicked, TaskRetryListener casts the fragment's `viewBinding` to FragmentSearchBinding and calls `setLoadingLayout()` on its loading view. It then sets `pageNo` to 1 and calls `search(isMp, 1, pageSize, contentType, keyword)` through a cast to `SearchContract$ISearchPresenter`. The fragments now use `binding`, as SearchBlogUserFragment already does, and reach the presenter through the nested `SearchContract.ISearchPresenter`. The `$` spelling is unclear and is not a usable source-level name. My fix is to import `SearchContract` and qualify the nested interface, and to read `fragment.binding`. I rule out adding an alias field on the fragment, because that would only keep two names alive for the same thing.

The reset of `pageNo` to 1 stays. It is what separates this listener from the News, Special and BlogUser listeners, which keep the current `pageNo`, and those three need the same rename. A test should check that a retry shows the loading layout and then calls `search` with page 1 and the fragment's current pageSize, contentType and keyword.